Editing a receivable on its detail screen crashes when the amount entered is not a plain whole number, for example "2,5 juta". The screen should not crash. It should reject the input the same way the debt detail screen does and show the "invalid amount" message, leaving the saved amount unchanged.

Right now, in PiutangDetailActivity's edit handler, the amount text goes through Uang().convertToAngka. The result is passed straight to Long.parseLong unless it is empty. When the text is something like "2,5 juta", the converted string is probably not a clean integer, so parseLong throws. That happens before any of the validation branches run, so the app crashes instead of showing a toast. The later check jmlhutang<ttlbayar also assumes the string parsed.

I'll parse only when the string matches an optional sign followed by digits, and use 0 otherwise. I'll apply the same regex guard to the comparison with ttlbayar, so a non-numeric value is not falsely reported as "less than what has been paid". It should fall through to whatever validation rejects it, probably in the else branch. HutangDetailActivity needs the same guard on its parseLong comparison. The test edits a record to "2,5 juta" and should check that the jumlah_tidak_valid toast appears and that the stored amount stays 1000000.